Misspelled identifiers run through the reading-list and browser code. Examples are `seletctPosition`, `seletctGroupId`, `postition`, `upgrateToDateFromV2`, `settting`, `remenber` and `downloaddownloadTimeTime`. They make the code harder to read and search. They should be spelled correctly, and the app should behave exactly as it does now.

In the group-list load callback of ReadingListFragmentActivity, a local `seletctPosition` holds the index from the launching intent's `CURRENT_FRAGMENT_TAG` extra, defaulting to 0. On the first load, when `swapCursor` returns null, it is used to set the pager item and the selected action-bar navigation item. The logic is fine; only the name is misspelled. I rename it to `selectedPosition` and leave the `swapCursor` null check and both uses untouched. The point is that a first load picks the intent's index and later reloads keep the current page.

I am fixing the same misspellings in the other files together so they stay consistent. That covers the group-id locals in ReadingListFragment and MyReadingListActivity, the `position` parameters, and the provider's `upgradeFromV2` along with both call sites. It also covers `settings()` and its click handler, `remember`, `mLastVisitUrl`, and `downloadTime`. String keys such as "last_visted_url" are stored preferences, so they stay as they are. Renaming them would lose users' saved values. Since only names change, there is no new behaviour to test. A compile plus checking that the pager opens on the requested group is enough. Any other callers of the renamed public methods still need a look.